On the goods detail screen, when a course has no header picture, nothing covers the case where the goods' name, hours and lessons sit behind the title bar instead of below it. Nothing checks either that the countdown/activity bar stays under the scrolling content rather than overlapping it. We need a test that opens such a course and confirms the name is readable below the title bar and the content ends above the activity bar, so a layout regression is caught.

The detail page holds a title bar, a content_layout wrapping the recycler_view, and a count_down_view for the group-buy activity. When goods 201 has no header picture, the first list item carries tv_name straight away. If the layout puts the list flush with the top of the window, that row ends up under the title bar. The existing tests check intents and extras, but none checks geometry. So I am adding a Robolectric test. It creates a fresh user with the existing GoodsDetailV2Test.newUser helper and opens the activity for goods 201. It waits until the countdown becomes visible, because that is when the activity data has loaded. Then it forces a measure and layout of the decor view at 1080 by 1920 inside await until tv_name shows up in the list. Robolectric does not lay out views on its own, so this step is needed for real sizes and positions.

The assertions compare window coordinates through a small top() helper built on getLocationInWindow. Sibling-relative getTop would mislead here, because these views live in different parents. The test checks that the name text is "初级会计 全程套餐" and has a nonzero height. Its top must be at or below the title bar's bottom edge. The bottom of content_layout must be at or above the countdown's top. Both comparisons allow the edges to touch.